The collections screen test leans on another test class for its plumbing. It pulls the server-call and session helpers and the dialog-text reader out of the detail pages test, and it repeats the cast-to-TextView-then-read-text pattern everywhere. When the detail pages test is cleaned up, this test breaks with it. The collections test should get its screen text, dialog messages, server calls and login sessions from the shared test support that every activity test uses. Its server checks should read the response's code field rather than search raw text. The behaviour it checks must not change.

Right now CollectiblesActivityTest statically imports `call` and `session` from DetailPagesActivityTest. It calls `DetailPagesActivityTest.dialogText()` for the download dialogs. In three places it casts a found view to TextView and reads `getText().toString()`. The empty-list check calls `call("c", "Collect", "a", "GetCollectList", "session_id", session(phone))` and asserts that the returned string contains `"code":"2"`. That is a substring match on raw JSON, so it depends on how the server formats the response and not on what it means.

The detail pages test is dropping its own private HTTP, URL-encoding and ShadowDialog plumbing in favour of helpers on `Ui`. MessageActivityTest is losing its private text and row helpers the same way. If this class keeps reaching into DetailPagesActivityTest for `call`, `session` and `dialogText`, it ties the two test classes together. It also blocks removing those helpers there. So I am moving this class onto the shared `Ui` helpers: `Ui.text(view, id)` for text lookups, `Ui.message()` for the dialog text, `Ui.call(query)` for server calls and `Ui.loginSession(phone)` for the session id. That lets the TextView import go.

`Ui.call` takes a ready-made query string like `c=Collect&a=CollectAct&aid=...&session_id=...` instead of alternating key/value varargs. It returns a parsed JsonObject. I could have kept a varargs wrapper here that joins pairs into a query, but that would just be another private copy of plumbing. The keys and values this test sends are plain ids and a session token. I still need a look at what characters a session id can hold, because the old helper probably encoded values and the query string is passed as-is now. For the emptiness check I compare `get("code")` with `new JsonPrimitive("2")`. Gson's primitive equality still tells the string "2" from the number 2, so this pins the same string value the old substring check matched. It is also no longer fooled by a `"code":"2"` that turns up somewhere else in the body.

The session choice matters. `Ui` also offers `session()`, which reads from the logged-in user info. MessageActivityTest uses that one. Here the old helper was given the phone, and collectionsOf calls it right after `Ui.home(phone)`, before the helper seeds collections for each aid. `loginSession(phone)` keeps that phone-keyed behaviour, so it is the closer match.

Some pieces stay where they are. `DetailPagesActivityTest.requests()` and `completeDownload()` are still used from the download test. Moving them is a separate question, and I am not touching them now. The new imports are `com.google.gson.JsonPrimitive` in place of the two static imports and TextView. Gson has to be on the test classpath. The detail pages test is adding the same import, so that probably holds already.

The assertions themselves should mean exactly what they did before. The test still checks the three names in order, the "32M" size on the second row, the detail name after a click, the finishing list activity, and the "开始下载文件" and "文件下载完成" messages. After a delete it still checks the toast, the visible empty view and a server collect list with code "2". The one thing that tightens is that last check, which now targets the code field directly. The suite should pass unchanged once the shared helpers are in place.